The institution filter fragment casts every item it pulls from the filter adapter's item list to CWCommonFilter. This happens in the refresh-selection loop, the confirm and reset handlers, and onItemClick. The casts add noise, hide what the list is supposed to hold, and make it easy to miss a real type mismatch. The maintainer wants this code to read items from the adapter as CWCommonFilter directly, without manual casts. Behaviour must stay the same: selection, reset, confirm and item clicks should work exactly as they do now.

In this fragment, every loop over filterAdapter.getItems() does an explicit (CWCommonFilter) cast on each element. There are five places: the loop that refreshes selection state from selectedFilters, the loop that refills selectedFilters from the selected rows, the tvRest reset loop that clears value1 for view type 7 and deselects items, and the two lookups in onItemClick. The casts are only needed if getItems() returns a raw or loosely typed list. Since no other file changes with this one, getItems() must already be typed, or typed in a way where removing the casts still compiles. I still need to confirm that in the adapter, because if it returns a raw List the code will not build.

I am choosing to drop the casts rather than add a helper on the adapter or copy the list into a local typed variable. Removing them is the smallest edit, and it makes the compiler check the element type instead of a runtime cast. The loop structure, the index use, the "不限" title check and the view type 7 check all stay exactly as they are, so there is no change in behaviour. If a non-CWCommonFilter item could ever be in the list, a ClassCastException would still be thrown, because with Java's type erasure the compiler inserts the cast implicitly.

No other code needs to change in this fragment. For tests, I only need to confirm that the existing behaviour holds. Clicking an item toggles its selection. Reset clears value1 on view type 7 items and deselects everything. Confirm passes exactly the selected items to mListener. Refreshing with an empty selectedFilters selects the "不限" item.